The saved-search notification toggle callback is built on unclear single-letter base types, a method named `i` and a unit value `D_2.a`. These do not say what they are, and they do not match the Kotlin function types the rest of the search code is moving to. The callback should read plainly as a one-argument Kotlin function that returns Unit, and its behaviour should not change.

Right now SavedSearchToggleCallback extends m_2 and implements c_2. Its entry point is `i(Object)`, and it returns `D_2.a` as the shared unit value. When the Boolean argument is true, it takes the adapter from the binder and posts a UiRunnable through `context.runOnUiThread`. The names hide the fact that this is simply a one-argument lambda. Nearby classes such as SearchDeferredAction and FalseSupplier are being moved onto kotlin.jvm.internal.Lambda with Function0 and `invoke`, so this class should follow the same pattern. I will have it extend Lambda, implement Function1, rename the method to `invoke`, and return Unit.INSTANCE. I prefer this to adding a local wrapper type, because callers that expect Kotlin function types can then take it directly.

The body itself stays as it is. A null or non-Boolean argument still fails on the cast or on unboxing, and a false argument does nothing. I still need to check every caller that calls `i` or types the object as c_2, since those have to switch to Function1 and `invoke`. A test should check three things: `invoke(true)` posts to the UI thread, `invoke(false)` does not, and both calls return Unit.INSTANCE.